In ShadowRenderer, the flag that separates the negative-sweep case from the normal case is called doAdditionBlend. Nothing in that path does additive blending, so the name misleads readers. It should describe what the mode really does so the corner-shadow logic is easier to follow.

In the corner-shadow drawing, a boolean is set from sweepAngle < 0 and used in two places. The first is choosing the radial gradient colors: when it is true, the first stop is transparent, then lightColor, then midColor. The second is skipping the DIFFERENCE clip of cornerPath when it is true. The comment above it already explains the real meaning. A negative sweep draws an unclipped wedge over the rect as given, while the normal case grows the rect and clips the original wedge out. None of that is an additive blend, so the name doAdditionBlend points readers at the wrong idea. I'm renaming it to drawInsideBounds to match the comment.

This is a rename only. The condition stays sweepAngle < 0, and both uses keep the same sense, including the negation before clipPath. Behaviour doesn't change. The variable is local, so nothing outside the method is affected. Existing rendering tests, if any, should pass unchanged. No new test is needed, because the output should be pixel-identical.